The review test in JobsShoppingTest builds its own fake picture-selector result. It writes a small PNG into the cache directory, builds the result intent and delivers it to the review screen. The after-sales tests already do the same thing through a private helper of their own, so the same setup lives in two places and can drift apart. I want one shared way for any jobs test to simulate picking a photo, so that both tests hand the app a photo the same way. The review test's check that the photo's address is served should still pass afterwards.

Right now the review test in JobsShoppingTest does its own setup. It creates review.png under app.cacheDir with a 4×4 ARGB_8888 bitmap and finds the pending PictureSelectorSupporterActivity request with nextIntent. It answers through shadowOf(review).receiveResult with RESULT_OK and a LocalMedia list under "extra_result_media", then calls settle(). JobsAfterSalesTest has a private pickPhoto(screen) that does the same steps, except that it names the file photo.png. Keeping two copies means a change to how the selector's result looks has to be made twice.

I'll move pickPhoto into JobsBase as a public function and delete the private copy from the after-sales test. I'm not making a new helper in JobsBase3 or a shared file-name parameter, because the after-sales version already does exactly what the review test needs. The base class already holds nextIntent, settle and open, so the helper fits there. The review test then just calls pickPhoto(review). The imports it no longer uses can go: Intent, Bitmap, File, PictureSelectorSupporterActivity and LocalMedia. The after-sales test can drop Intent, Bitmap, LocalMedia and File as well. In the helper I'll write the class names out in full, so JobsBase needs fewer new imports. JobsBase still needs to be able to use Intent, shadowOf and app, which it probably already does, but I should confirm.

One edge case is that the file name changes from review.png to photo.png. The final assertion pulls the photo's URL out of the string the app hands over with a regex, so that regex has to match photo\.png, or find() returns null and the test fails on the `!!`. The test should still check two things: the handed review text contains "Soft linen", and the photo URL answers HTTP 200. Both tests now write the same cache file. That only matters if they run at the same time, and they probably don't.